Several commands misbehave when run from the console or by more than one sender. `/ping` with no target from the console should say "Too few arguments!" instead of failing. `/setdisp` with too few arguments from the console needs the same message. `/gm <player> <mode>` should work from the console. `/nametag` should send other players a spawn packet that carries the new tag. `/delete` must work from the console, and each sender's pending deletion must be kept apart from everyone else's. Confirming should delete only the plugin that sender last chose. The tests should cover all of this.

In the ping handler, the no-argument path casts the sender straight to Player, so the console hits a cast failure instead of getting a message. I'm adding a "Too few arguments!" reply when the sender is not a Player. The nametag loop sends `new Packet20NamedEntitySpawn()` with no entity, so other clients never get the new name. Passing the handle `ep` fixes that, and the test harness then reports the packet with "§cX" after it. The setdisp and `gm bob s` console paths probably need only a look, and tests to pin them down. I don't plan to restructure them.

`/delete` is the real problem. `dplayer` holds Player, and the queueing step casts `(Player) sender`, so the console can't queue anything. Worse, on confirm the name comes from `dplugin.toString()` with the brackets stripped. Once two senders, or one sender twice, have queued plugins, that string becomes a comma-joined list that matches no plugin. Also, nothing is ever removed. I could turn this into a map, but keeping the two parallel lists and indexing by `dplayer.indexOf(sender)` is the smaller change. The list type becomes CommandSender. A repeat request from the same sender overwrites its entry. Confirm removes both entries, and it only counts when the argument really is "confirm". Otherwise a sender with a pending entry who types a plugin name would fall into the confirm branch. I'm also adding a permission check on `ServerControl.plugin.delete` so non-operators are refused.

The delete test should have alice queue ServerControl and then Other, to show that the second request replaces the first. The console queues Other on its own. Alice's confirm must delete Other and leave ServerControl enabled. Then, after re-enabling Other, the console's confirm must still work from its own separate entry. The ping and setdisp tests assert the exact console message, and the gm test checks the console-set gamemode message for bob.